With the sliding-menu navigation, if the very first menu click is one the app refuses to open, the list highlights the row above the start page instead of the page that is actually showing. The highlight should stay on the page that is open.

The click listener in the sliding menu tracks the last accepted page in mPrevPage. When mListener.onPageClicked rejects a click, it checks that row again. But mPrevPage starts at INIT_PAGE_INDEX - 1, while applicationLoaded has already opened and checked the initial page. So a rejection that comes before any accepted click restores a row that was never opened, or possibly no valid row at all. The fix is to start the tracker at INIT_PAGE_INDEX and update the comment to match.

I could instead read the list's checked position when a click is rejected. But ListView probably moves the check to the clicked row before the listener runs, so the tracked value is the reliable source. I still need to confirm that applicationLoaded really checks INIT_PAGE_INDEX, so that the two agree. A test should start the app with the sliding menu and click a row the listener refuses as the first action. It should then assert that the initial page is still the one marked, and that a later accepted click moves the mark as before.